The test module's HTTP callbacks are typed against `okhttp3.s_2`, a class whose meaning is unclear and which is not the response type OkHttp users expect. The same odd type appears in callbacks across the app, so the code is hard to read and probably will not build cleanly against the real OkHttp library. I want every `HttpResponseCallBack` implementation in this module, and the rest of the app, to name OkHttp's real `Response` type. Behaviour must stay the same. This matters so the project compiles and so anyone reading a callback can see what the parameter actually is.

Right now `TestModule` imports `okhttp3.s_2` and uses it as the second parameter of `onSuccess` and `onFailure`, and as the third parameter of `parseResponse`. That happens in three anonymous `HttpResponseCallBack` implementations: the one in `getWorkData`, the one in `getFreeAudioQiniuUploadToken`, and the one passed to `getFreeScScoreQiniuUploadToken`. None of these bodies reads the parameter. The success and failure handlers are empty, and `parseResponse` only builds a `TestInterfaceModel` and branches on `requestCode`. So the type appears only in the signatures.

The trouble is that name. `s_2` is unclear and does not describe anything. In every callback it sits in the position where OkHttp's `okhttp3.Response` belongs. Other callers of the same `HttpResponseCallBack` interface use `s_2` in that same slot: `SightSingResultActivity`, `SightSingMemberAllWorkResultActivity`, and both account-cancel activities. That tells me the interface itself probably declares these methods with that type. So this is a codebase-wide rename to `okhttp3.Response`, not something local to this file. The interface declaration and `HttpManager` still need a look to confirm they move to `Response` at the same time. Otherwise the `@Override` annotations here will stop matching.

I'm not adding an adapter type or leaving an alias in place. The callbacks never touch the object, so the plain, well-known OkHttp type is the honest signature. I'm also keeping the import style the file already uses, one `import okhttp3.Response;`, rather than fully qualifying the type the way the account-cancel activities do. That keeps the edit to the import plus the signatures.

Two small points need checking. First, naming a parameter `response` with the type `Response` is legal Java, since type names and variable names live in separate namespaces. In `parseResponse` the `String` is already called `response` and the OkHttp object is `response1`, so nothing collides. Second, I should search the rest of the file for any remaining mention of `s_2`. If one is left, it would fail to resolve once the import is gone. The hunks cover the three callbacks, but the file is longer than what I'm editing.

For verification, the main check is that the module compiles. Each overridden method must match the interface exactly, and the `@Override` annotations will enforce that. Beyond compiling, a test for `parseResponse` could pin down that behaviour is unchanged. With `requestCode` equal to 200 it should still set `businessCode` to 221 for the work-detail callback, 109 for the audio token, and 101 for the score token. A null `Response` argument should be accepted, since none of the bodies read it.